The activity's field that holds the ReportSender is named `dataStore`, which suggests a storage layer rather than the component that sends reports and pings. That misleads anyone reading the startup ping, the saved-state report, the usage report at session end, or the feedback dialog's rating submission. The field should be renamed to match what it is. Every use in the activity and in code that reaches it through the host activity should follow the new name, and behaviour should stay exactly the same.

The activity declares `public ReportSender dataStore` and creates it in onCreate right after the CrashHandler, before the profile lookup. It is used in four places. PingTask gets it when the browser first starts, after the proxy step. It sends a "SAVE_STATE" report when onCreate receives a non-null state. UsageReporter gets it when a session longer than 1000 ms ends with a known name. Outside the activity, the feedback dialog calls `getHost(...).dataStore.sendReport("RATING", ...)`. The only problem is the name. Nothing in these uses stores data, and the field sits beside similarly named databases (`prefs`, `profilesDb`, `hitStats`), so the mismatch makes it easy to confuse.

I'll rename it `reportSender` so it matches its type. A private field with a getter would also work, but the field is public and read directly from another class. Adding an accessor would change the access pattern for no gain, so a plain rename keeps the change mechanical. Because the field is public, the compiler will catch any reference I miss in other classes. I still need to search the project for remaining `dataStore` uses, probably in other dialogs or subclasses of the activity, and also in string-based access such as reflection or proguard rules, which the compiler would not flag.

There are no edge cases in behaviour. Initialisation order, the null-state check, and the duration and name guards on the usage report all stay as they are. A test only needs to confirm that the project compiles and that the rating submission, the ping on start, and the usage report still reach the same ReportSender instance.